This file imports ActivityRegistry from a monitoring package and RequestType from a protocol package. Those locations no longer match where the project now keeps these classes, a core package and network.requests. The file should build again and agree with the rest of the codebase.

This file pulls ActivityRegistry from the monitoring package and RequestType from protocol.requests. Across the project, other files import these same two classes from many different places: instrument, tracking, diagnostics, server.requests, data.requests, network.request and protocol.requests. Those files are moving to one home for each class, core.ActivityRegistry and network.requests.RequestType. If this file keeps its old imports, it probably stops compiling once the old packages are gone. Even if it still compiled, it would be out of step with everything else.

The fix is to point both imports at core and network.requests. I am not adding aliases or leaving forwarding classes in the old packages, because those would keep the scattered layout alive. The rest of the imports, such as the payment classes and NetworkService, stay as they are. Other files also need updating. SessionManager, TraceRegistry, Tracer and EventBus are being moved in parallel there. The real test is a full build, and any use of RequestType constants in this file should then resolve against the new class.